On the quotes screen, typing in search can swap the adapter's rows while the list is being laid out, which risks crashes or stale rows. Also, a quote swiped away while a search is active comes back once the search changes or is cleared. Both should stop.

Right now performFiltering runs on a background thread and writes straight into the adapter's filteredList field, and publishResults only calls notifyDataSetChanged. So the data RecyclerView reads changes before the UI thread is told. I'll give performFiltering a local list that shadows the field, so the search builds its rows without touching adapter state. Then publishResults, on the UI thread, assigns filteredList from results.values. That assumes results.values carries that local list, which I still need to check. TopAdapter, HomeAdapter and HomeDetail have the same flaw and get the same fix.

Swiping is a separate problem. onViewSwiped removes only from filteredList. During a search that list is a separate copy, so the quote stays in visionBoardList and comes back on the next filter. I'll take the removed item and also remove it from visionBoardList. When the query is empty, filteredList probably is visionBoardList itself. Then the second remove should do nothing, unless Quotes defines equals so that another entry matches, which needs a look. A test should swipe during a search, clear it, and confirm the quote stays gone.